The splash screen still starts loading and checks readiness through the game's old loader and asset bundle. The game's assets now sit behind one asset holder. The splash should load through that holder and open the menu only once loading is complete and the minimum splash time has passed.

Right now the splash constructor asks getGame2().getLoader().getAssetBundle() to run loadTextures and loadSounds. updateStage moves to MenuScreen when getLoader().isLoaded() is true and the ready flag, set by the SplashTimerTask scheduled for 3 seconds, is also set. The game now owns a GameAssets instance reached through getAssets(). Other screens and obstacles already take regions, fonts and buttons from it under new field names such as cone, drunkMan, closeButton, hugeFont and play. So the splash should not keep a separate loading path.

I route the start-up through getAssets().getLoader(), calling onStop and then onStart. The bare trailing getLoader() call has no clear purpose, so it still needs a look. The per-frame check becomes getAssets().updateLoading(). Since updateLoading is evaluated first and the && short-circuits, loading probably advances each frame even before ready is set, which I want. The two-part condition stays. A test should pin down that the menu appears no sooner than 3000 ms after start, and that it has its title, banner and music.